Signing up through the legacy flow breaks at the last step. After the SMS code is verified, SignUpVerifyFragment still treats its host as the old home activity, but the sign-up link now opens in the main activity. A correct code should create the account, sign the user in and open the legacy home.

Right now, once the code is accepted, SignUpVerifyFragment logs the sign-up event and casts getHostActivity() to LMHomeActivity to call onLoggedIn(false). The langitmusik://register link now lands in LMMainActivity, and the verify screen is hosted there. So that cast probably fails with a ClassCastException just when the account has been made, and the user is never carried into the signed-in home. I'll cast to LMMainActivity and call its onLoginSuccess(). I'm not keeping a fallback cast to the old activity. I still need to check that onLoginSuccess covers what onLoggedIn(false) did, most of all setting IS_LOGGED_IN and the current user id. Any other fragment that still casts to LMHomeActivity should get the same look. The explicit logSignUpEvent call before the handoff stays where it is.

The test should follow the whole path. It opens the register link and taps Register on the welcome screen. Then it enters an unregistered number and reads the six-digit code from the stub SMS. A wrong code has to bring up the wrong-PIN message. The right code has to land on the legacy home with IS_LOGGED_IN true, and the stored user should have the new msisdn and an id matching LMApplication.getUserId().